On the share-task screen, tapping the top share button, the bottom share bar, or the "waiting task" row crashes the app if the screen's data has not arrived yet or the request failed. The user should be able to tap these at any time without a crash. Until the details are loaded, those taps should simply do nothing. Once the details have loaded, sharing and opening the task page should work as they do today.

In TaskShareListview, the `entity` field is filled only when the server reply comes back. The relShare click listener and the `rel_bottom_share` case in onClick both call `entity.getContent()` directly before checking it for null. So if `entity` itself is still null, they throw before the guard runs. The relWaitRenwu listener is worse: it has no check at all. It builds the WvUtilActivity intent straight from `entity.getContent().getOldUrl()`, so it fails whether the entity or its content is missing. The cause is the same in all three places: the taps assume the load has already finished.

I'll guard each of the three handlers with `entity != null && entity.getContent() != null` and leave the body as it is. A quiet no-op matches what the existing content check already does when content is null. Disabling the views until the load finishes would also work, but it would need changes in the reply path, and any failure or early-exit path would have to re-enable them. A null check at the point of use is smaller and covers every case. A toast like "please wait" is possible too, but I'm not adding it here. A test should open the screen before the reply is handled, or with a reply that has no content, then tap each of the three views. It should check that no exception is thrown and that no WvUtilActivity is started.